While the derive flow shows the QR code and polls for status, it can advance more than once. A failure callback currently dispatches an error without stopping the polling or the termination timer, so polling keeps going and a later terminal status can dispatch again. Concurrent callbacks can also both see a terminal status and each dispatch. The wanted outcome is that the transition moves the flow on exactly once, whether it ends in success, rejection or failure, and that polling always stops at that point.

Right now, when the poll result is INITIATEDPROVISIONING or CANCELLED, the callback sets isCancelled to true, cancels terminationTimer and dispatches the unchanged state. For REJECTED, FAILED or TIMEDOUT it does the same but dispatches ERROR_UNKNOWN. The failure(Throwable) callback only dispatches an error and leaves both the flag and the timer alone. Polling therefore keeps running after an error, and a later terminal status can dispatch a second time. Separately, the check-then-set on isCancelled is not atomic. The field is not volatile either, and two callbacks running on different threads may both take the terminal path.

I'll put the stop logic in one synchronized helper. It returns false if polling was already stopped. Otherwise it sets the flag, cancels the timer and returns true. All three terminal paths call it first and skip the dispatch when it returns false. The status branches return null, and failure just returns. Making isCancelled volatile lets the timer-side checks that read it outside the lock see the update promptly. A plain synchronized helper keeps the change small. Replacing the field with an AtomicBoolean would also work, but it would mean touching every read of the flag.

Statuses that are not named still leave polling running, which is as before. Tests should show that a failure followed by a terminal status dispatches only once and cancels the timer. They should also show that two terminal results in a row, or two concurrent ones, produce a single dispatch.